The advert screen fragment does not build against the RxJava and ConstraintLayout libraries the project uses. It refers to names that do not resolve: a reactive type imported as `io.reactivex.n`, methods such as `Schedulers.a()` and `ConstraintSet.a(...)`, and an `AppConfig.TIMEOUT_MILLIS` constant. Sibling screens and presenters have the same kind of unresolved references. I want this fragment to compile and to behave as its comments describe. The advert image should decode off the main thread and be set on it. The loader should slide across for the configured timeout after a 500 ms delay. Progress should show when that animation ends.

The fragment uses three pieces of library behaviour. It decodes `advert.imageAsString` in a callable on a background scheduler and sets the bitmap on the main thread, with errors going to `BitmapErrorHandler`. After 500 ms it starts an `AutoTransition` whose duration is the app timeout and moves the `loader_pos` guideline to 1f. It also starts a one-shot timer of the timeout plus 500 ms that calls `presenter.showProgress()`. On pause it puts the guideline back to 0.05f. The code spells these calls with short names that are unclear and do not match the public API, so none of this compiles.

The fix is to name the real members for what each call clearly does. The imported type is `io.reactivex.Single`, because it is used both as `fromCallable` and as a delayed one-shot emission. The one-shot emission becomes `Single.timer`. The scheduler for the decode and the timer becomes `Schedulers.computation()`. That is CPU-bound work, and it is also the scheduler `timer` uses by default. The guideline calls become `setGuidelinePercent`, which is what the surrounding `clone`/`applyTo` pair and the percentage arguments imply. The timeout is read as `AppConfig.timeoutMillis`. Other call sites are moving to property-style access on `AppConfig`, for example `shortenedTest`, so `AppConfig` probably exposes it that way. I still need to confirm that in its declaration. I leave the subscription shape unchanged: the same `Consumer`s, the same `observeOn(AndroidSchedulers.mainThread())`, and the same `disposable` field.

Timing has to stay consistent. The transition starts at 500 ms and lasts the timeout. The timer fires at the timeout plus 500 ms, which is when the animation ends. A null `imageAsString` gives a null result from the callable. It is worth checking separately how RxJava 2 reports that, but I am not changing it here. The sibling advert page and the search and DIN presenters need the same renaming. Some also move between property and getter forms on presenters and base classes, and those declarations have to agree across files.

Tests should first pin down that the module compiles. Then, with a test scheduler, they should check three things. The progress callback fires once at the timeout plus 500 ms and not before. Pausing leaves `loader_pos` at 0.05f. A decode failure leaves the image unset, with no crash.